The praise and collection list misbehaves on paging. When the server reports nothing more for either type, the list says "no more data" even though already-fetched items are still waiting to be shown, so they can never be reached. Load-more can also hang when no request needs to be sent. A type that is not fetched during a load-more can lose its paging position. Unread praises that are already on screen can appear twice. A praise on a post with no post info crashes the adapter. Paging should show every item exactly once and never hang or crash.

The fragment keeps two streams, collections and praises, each with a cursor, a hasMore flag and a pending list of items fetched but not yet shown. loadMore sends a history request only for a type whose server side has more and whose pending list is below pageSize. A type it skips is marked done at once. When the last outstanding response arrives and both types are done, the merge takes each type's cursor and hasMore from its buffer fields. It then resets those buffers to 0 and false, finishes load-more and rebuilds the display list.

Several problems follow from this. The no-more-data flag after the initial load, and the more flag after a merge, look only at the server's hasMore values. When the server is exhausted but pending items remain, the list stops offering load-more and those items stay hidden. A type that loadMore skips reaches the merge with the buffer values that were reset after the previous merge, so its cursor becomes 0 and hasMore becomes false. That loses its position even though it may still have more on the server. If both types are skipped, no request goes out and nothing ever finishes the load-more, so the footer spins forever. I also finish load-more before calling rebuildDisplayList, which is the wrong order once the more flag depends on what the rebuild leaves pending.

For the skipped-type case, I could add special handling in the merge to keep the current cursor when a type was not fetched. But the merge already treats the buffer fields as the source of truth. It is simpler to have loadMore write the current cursor and hasMore into the buffer fields whenever it marks a type done. I will then correct the comment in the response handler so it describes that. For the case where nothing is sent, loadMore itself rebuilds and finishes when pendingMoreRequests is still 0 after both branches. This probably relies on the fetch branches being the only place the counter goes up, which I should confirm. Every place that computes the more flag, both finish calls and the initial setNoMoreData, also has to count non-empty pending lists as more.

The duplicate praises come from rebuildDisplayList. It puts unread praises from praiseList at the front of pendingPraiseItems, and appends the unread praise held by the message manager, only if the message id is not already pending. Once an item has moved from pending into displayList, that check no longer sees it, so a later rebuild adds it again. I will add a small helper that scans displayList by msgId and skip any praise found there, in both places. A linear scan is fine at these list sizes. I will update the comments to say "pending or displayed".

Separately, the adapter branch for event type 9 calls getOpusInfo().getValidState() with no null check, unlike the neighbouring branches. I will wrap it the same way, so msg keeps its default when there is no post info.

Tests should cover these cases. First, with both hasMore false but pending items present, load-more stays enabled and drains them, and the no-more state appears only when both pending lists are empty. Second, a load-more where only one type is fetched must keep the other type's cursor and hasMore unchanged after the merge. Third, a load-more where neither type is fetched must finish and show pending items. Fourth, an unread praise already in displayList must not be inserted again on rebuild. Fifth, an event-type-9 item with null post info must bind without throwing.